The in-app web page that shows the mall's H5 pages opens every link inside itself, including pages from other sites, which then run with the app's JavaScript bridges. It also grants location to any page that asks. On a payment page, pressing back closes the page at once without asking. The wanted behaviour is that only the mall's own pages load in this screen and other links open in the phone's browser. Only mall pages should get the location. On a payment page, back should ask for confirmation before cancelling.

Today `U1CityWebViewActivity` handles its special URLs in `shouldOverrideUrlLoading`. Every other address falls into the final `else`, which calls `view.loadUrl(url)`, so a link to an outside site stays in this web view with the bridges attached. `ChromeWebClient.onGeolocationPermissionsShowPrompt` invokes the callback with `true` for any origin. `onKeyDown` sets result 5 and calls `finishAnimation()` on every back press, whatever page is showing.

The mall's base address already exists as the literal that seeds `loadUrl`. I want to name it once and judge other addresses against it. A string prefix check on the URL is tempting, but it would also accept a host that merely begins with the same characters. It would also treat the scheme loosely. So I parse the address and require http or https plus a host equal to the mall's host. The same check serves both the link handler and the geolocation prompt, which passes an origin rather than a full URL, and parsing handles both forms.

Links that fail the check go to the system with an `ACTION_VIEW` intent. That covers other sites and non-web schemes. If no app on the phone handles the link, `startActivity` throws `ActivityNotFoundException`. I catch that and let the link do nothing rather than crash. `isOverride` stays true in both new branches, so the web view does not also load the link itself.

For the back key, the activity already has a `shouldGoBack` flag and a `showShouldGoBack()` method. These are probably set and used for payment pages when a page starts loading, but that still needs a look. `onKeyDown` ignores both today. I make it finish only when `shouldGoBack` allows it and otherwise show the prompt. The repeat-count guard and the `false` return value stay as they are.

The tests should pin all of this from the outside. In the first test, a mall item link passed to the web view client's `shouldOverrideUrlLoading` ends up as the loaded URL. An outside link leaves the loaded URL unchanged and produces a next activity intent with `ACTION_VIEW` and that exact data string. The chrome client's geolocation prompt should grant the mall origin and refuse a foreign one. I capture the `allow` argument of each callback to check this. In the second test, I start a `payOrder` page through `onPageStarted`, dispatch a back key down event through `dispatchKeyEvent`, and let the looper idle. The page must not be finishing, and a `ConfirmDialog` must be among the shown dialogs and showing. This assumes `showShouldGoBack()` uses `ConfirmDialog`, which I should confirm. The test file needs imports for `KeyEvent`, `GeolocationPermissions`, `ConfirmDialog` and Robolectric's `ShadowDialog`.